The contact model does not follow the shared contact-info callback that the other info types now override, so it falls out of step with its siblings. It also has no place to keep a user's id, the reason behind an add-friend request, the friend-list version and the user-info version. Contact should use the same callback as the other info types and carry those four values.

Right now `Contact` overrides `updateFromContactInfo`. That override sets score, age and note from the incoming `ContactInfo`, creates a `UserProfile` if there is none, lets the profile update itself, and then calls the superclass method last. Per the comment, the base runs last so that any field it also sets wins. `BlackListItem`, `Comment`, `Article` and `CommentDynamic` all move their overrides to `onResult` with a matching `super.onResult`, so `SuperBaseInfo` probably exposes that name now, and I still need to check it. I will rename `Contact`'s override and its super call the same way, keep the body unchanged, and keep the super call at the end so the ordering guarantee holds. Keeping `@Override` means any mismatch with the base shows up at compile time and does not silently leave a dead method behind. Any other callers of the old name still need checking.

For the new data I am adding four plain properties with getters and setters: `uid` as a nullable `Long`, `motiveType` and `friendListVer` as strings, and `version` as an int that defaults to 0. A test should confirm that invoking the callback on a `Contact` still fills score, note and profile and then applies the base fields. It should also check that the new accessors round-trip and that `uid` starts out null.